The default tree model is read-only today. Editing a node's text doesn't update the node, and there's no supported way to add or remove nodes, or to replace the root, that also tells listeners such as the tree view. Edits and structural changes should apply to the model and notify listeners, so the UI stays in sync.

DefaultTreeModel extends AbstractTreeModel and only answers queries like getIndexOfChild. It has nothing that mutates nodes. A caller who changes an IMutableTreeNode directly leaves listeners unaware. I'll give the model a valueForPathChanged override that sets the user object on the last path component and calls nodeChanged. I'll add insertNodeInto and removeNodeFromParent, which change the parent and then fire nodesWereInserted or nodesWereRemoved with the parent's path from getPathToRoot and the affected index. I'll also add setRoot, which fires nodeStructureChanged. Putting these on the model rather than leaving callers to use the node methods keeps each event tied to the edit that causes it. Removal needs the index captured before the child is removed. A node with no parent gets an IllegalArgumentException, and setRoot rejects null through AssertUtilities.

In the test, the field needs to be typed as DefaultTreeModel so the new methods can be called. The test should pin down three things. A cell edit changes the node's toString. An inserted node appears at index 0 under fruit. Removing nut leaves root with one child.